The login view model reads the error's message and code in a way that no longer matches the error type, so it probably fails to build. Login failures must still show their message, and error code 2002016 must still prompt for authorization.

In three failure callbacks, PscnLoginViewModel calls it.message() and it.code() on the error object. One is the earlier login flow whose callback passes needShowLoadingAuto = false. One is the loginWithToken request. The third routes code 2002016 to needAuth and sends every other code to errorMessage. The error type now probably exposes message and code as properties, so these calls no longer resolve. I am switching to property access and keeping every branch as it is. I could add message() and code() functions back onto the error type, but that would leave two ways to read the same value.

The accessors in other files do not all move the same way. In BindPhoneViewModel, isBusinessError and errorMsg become properties while errorCode() stays a call. The scan helper goes the other way, from errorMessage to errorMessage(). So I check each accessor separately and do not switch them all in bulk. A test should check that code 2002016 sets needAuth to true and does not set errorMessage, and that any other code sets errorMessage to the error's message.